The tile-drawing code in the board view is hard to follow because its local names say the wrong thing. The variable holding each tile's number is called a colour, although it is the number printed on the tile. The horizontal offset used for numbers of 10 or more is named as if it were for single digits. Anyone reading or changing the drawing logic is likely to misread which branch handles which case. The names should say what they hold. Nothing the player sees may change: tile positions, text placement and the slide animation must stay exactly as they are.

In `onDraw`, each cell's entry from `board[i][j]` goes into a local named `color`. That value is never used as a colour. It is compared to `Integer.MAX_VALUE` to skip the empty cell, compared to 10 to choose a text offset, and passed as a string to `drawText`. The offset `toAddforSingleDigit` is computed as `d - hblock / 5`, and the comment above it says numbers of 10 or more start `hblock/5` further left. It is only used in the `else` branch, which runs when the value is 10 or more. Single digits use plain `d`. So the name states the opposite of what the variable is for. Both misreadings appear three times: in the settled-board loop, in the in-place cells during animation, and in the sliding cell.

There is no functional bug here, only naming that invites one. Someone trying to fix how two-digit numbers are centred could easily adjust the "single digit" offset in the wrong branch. I want `value` for the tile entry, which matches the existing comment "value of the tile at row i, column j". I want `toAddForTwoDigits` for the offset, which matches the comment about numbers of 10 or more and also fixes the lowercase "for".

The repeated `drawBitmap` plus two-way `drawText` blocks suggest pulling out a helper that draws one tile at a given x and y. That would remove the triplication. It would also touch the animation path, where x and y come from the ratio-based interpolation between `previousRow`/`currentRow`. I'd rather keep this change a pure rename so it carries no behavioural risk, and leave any restructuring for a separate step. For the same reason I'm not touching the `new Paint()` allocations in the loop or the `board.length == 1 || board[0].length == 1` guards, even though they deserve a look.

The rename must reach every use. That means the declaration, the two assignments, the `MAX_VALUE` checks (including the compound condition with `previousRow`/`previousCol`), and each `< 10` comparison and `drawText` argument. Missing one would fail to compile, so the compiler catches gaps. The same kind of misleading naming exists nearby and gets the same treatment alongside this. In the date-fetching task, the index of the first space is called `key`. In the activity, a private method named `isWon` shadows the meaning of `game.isWon()`, although it actually finishes the activity when the game is won. Neither rename affects this file.

Since nothing should change at runtime, a test should pin down text placement for both branches. A value below 10 is drawn at `x + d`. A value of 10 or more is drawn at `x + d - hblock / 5`, which for wblock 90 and hblock 100 means an offset of 10 from the cell's left edge. The empty cell must still be skipped. A quick visual check of a board mid-slide would confirm that the animated tile still shows its number with the same offsets.